On the scan screen, the scanning-line animation keeps running after the scan stops. Sometimes a second copy starts on top of the first, so the imgScan overlay animates after it should have stopped. Separately, if decoding a picked image throws an exception with no message, logging the error crashes the app. The animation should stop cleanly when scanning ends, and failed decodes should be logged without crashing.

Right now the start routine builds a new local AnimatorSet each time, with alpha and other ObjectAnimators on imgScan, and keeps no reference to it. The delayed stop Runnable calls imgScan.clearAnimation(), but that only affects view Animations, not property animators, so the AnimatorSet keeps running. Calling start again just stacks another set on top. I'll keep the set in a field, scanAnimator. Before building a new one I cancel the old one and store the new one. In the stop runnable I cancel it and set the field to null before the isFinishing/isDestroyed check. That way the animator is released even when the activity is finishing, which probably also avoids leaking the view through the animator. Cancelling a null field is a no-op, so repeated stops are fine.

In the gallery decode catch block, Log.e(TAG, e.message!!) throws a NullPointerException when the message is null. Falling back to e.toString() still logs the exception class. A test should check that starting twice leaves only one running set, that stopping cancels it, and that a message-less exception from decodeBitmap does not crash.